At startup the app loads the user, the CV and the list of driving licenses together. The startup model now holds driving licenses as full driving-license objects rather than plain strings, but the startup interactor still treats the response as a list of strings. The build breaks, or the licenses are dropped. The startup data should carry the driving-license objects so screens that read them get real entries.

In `getStartupModelFromListResponses`, the interactor takes the combined response. If it is not an `ArrayList` it falls back to an empty list. It then unwraps each `ObserverResponseWrapperModel` and assigns its response by `model.type`. For `TYPE_DRIVING_LICENSES` it casts to `List<String>`. Probably the `drivingLicenses` field on `StartupModel` and the service returning licenses now use a mutable list of `DrivingLicense`, so that assignment no longer type-checks. I will change the cast to `MutableList<DrivingLicense>` to match the field rather than converting from strings, since the API already delivers objects. While I'm here, I will give the empty fallback list an explicit element type (`arrayListOf<Any?>()`) so the `if` expression has a clear type and doesn't lean on inference.

The cast is unchecked because of erasure. It only checks that the response is a list, not what the elements are. A wrong element type would only fail later, where the list is read. A null or non-list response still leaves `drivingLicenses` null. I still need to check the places that read `startupModel.drivingLicenses` as strings.

A test should cover three cases:
- A wrapper of type `TYPE_DRIVING_LICENSES` holding `DrivingLicense` items ends up in the model.
- A non-list response for that type gives null.
- A non-`ArrayList` input gives a default `StartupModel`.